On the driver's completion feedback screen, an arrival mileage of just "." is not handled properly. It is not a usable number, yet it is not caught as blank either. It should be rejected with the same message the screen gives for a mileage below zero, "不能添加小于 0 到达里程", so that no malformed mileage gets submitted.

When the arrival mileage field is empty and bt_rescue_complete is pressed, the screen already answers with "请填写到达里程". A lone "." is different. It is not empty, so the emptiness check passes it. A plain numeric parse would then probably throw, or the odd value would slip through. The screen already has a below-zero message, "不能添加小于 0 到达里程", so I treat an unparseable mileage as invalid in the same way and do not add a new message. I still need to check how the feedback activity parses et_arrivals_mileage and whether et_trailer_mileage has the same weakness.

The DriverCompletionTest should cover this. It fills in "." after the empty case, presses bt_rescue_complete, and expects the below-zero toast. Then it enters "12.5" and "20" and checks that the normal path still works. That order shows one bad entry does not block a later correction.